Callers that have no share channel cannot use the invitation share helper today, because the channel must be a non-null string. A caller with a missing channel should still be able to share the invitation page. Callers also want a shorter way to call it than shareInvitation.

Right now shareInvitation takes a non-null channel String and passes it to buildShareText, which maps "wechat" to a text starting with the account nickname, "moment" to a fixed line, and other channels per the rest of its when. The channel is also compared with "moment" to choose the boolean for shareWebpage. Some callers probably have a nullable channel and cannot pass it in. Widening both parameters to String? looks like enough. Kotlin's when on a nullable subject just falls through to whatever the non-matching branch gives, and "moment" == channel is null-safe. A null channel should then behave like any other channel that is neither "wechat" nor "moment". I still need to look at the rest of the when to confirm what that branch returns.

I am adding share as a thin alias that delegates to shareInvitation. The other option is to rename the existing function, but that would break its current callers. I will check that the new callers compile against share. A test should pin down that a null channel gives the same share text and false moment flag as an unknown channel, and that "wechat" and "moment" behave as they do now.